The card payment screens for debit and credit have no test covering the case where a merchant requires several mandatory consents. We need coverage proving that, on both the debit process and the credit process, the pay or continue button stays disabled while only some of the mandatory consents are checked, and becomes enabled only once every one of them is checked. Without this, the payment action could be unlocked by accepting just one of several required terms and nothing would catch it.

The test class already drives the payment activity through helpers such as start, chooseOption, enterCard, toCreditProcessWithSavedCard, top and waitUntil, and the fake backend state exposes getAndesConsentTemplates keyed by merchant. The existing consent scenarios probably use a single template, so nothing checks the partial-acceptance case. For the debit flow I reach AndesPaymentDebitProcessFragment through option 3 with a Mastercard test number. For the credit flow I use the saved EXTERNAL_CREDIT_CARD path to AndesPaymentCreditProcessFragment. The two screens use different buttons, btnContinue and btnPagar.

I seed the "Pago_Welderel" entry with two mandatory AndesConsentTemplate instances, tpl-1 and tpl-2, each with no extra items. I put them in a mutable ArrayList in case the code under test changes the list. The checking logic is identical on both screens, so I write it once in a small private static helper that takes the root view and the button id. It waits until exactly two cbVw_Consent views exist, since consents may render asynchronously. It clicks the first, idles the main looper, and asserts the button is disabled. Then it clicks the second, idles again, and asserts the button is enabled. I look up the checkboxes again each time instead of holding on to them, because the list may be rebuilt after a click.

The test pins down three things: the count of rendered consents matches the templates, one of two checked is not enough, and all checked enables payment, on both flows. I still need to confirm the debit fragment reads the same merchant's templates, and that a single session can start the credit flow after the debit one.